Follow buttons of text type 2 don't restyle like type 0. They fall through to the default branch and show the star text and people icon, and their rounded background never switches colour and stroke between unfollowed and following. Type 2 should look and behave like type 0.

Today the switch on followType in the state-display method only gives the rounded text treatment to case 0. Case 0 casts getBackground() to GradientDrawable and updates its radius and stroke. Type 2 drops into default, which makes starText visible and sets typeImage to follow_people, although the comment says only type 1 really shows typeImage. The following-state switch near line 333 has the same gap: only case 0 updates the background colour to followBackgroundColor and the stroke to followStrokeColor. The simplest fix is to add case 2 alongside case 0 in both switches, so the two types share one branch and cannot drift apart. I also update the default-branch comment so it names 0 and 2 as the excluded text types.

The cast is only safe if init gives type 2 the same GradientDrawable background as type 0. The existing comment says init sets that for text types, but I still need to confirm it covers type 2. The other FollowUnitView classes need the same widening in their unfollowed and following methods. A test should check that a type 2 view in layoutType 0 shows type 0's background colour and stroke in both states, without showing starText or typeImage.